The in-app web screens attach the JavaScript bridge named "Android" to every page they open, including pages elsewhere that the user reaches by following a link. Those pages can then read the user and device identifiers that only the app's own pages should see. The web screens also accept plain-http content inside https pages, and the app still loads its own pages over http. Only the app's own https pages should get the bridge, and http scripts should not run inside https pages.

Right now MyWebviewActivity reads weburl from the intent, enables JavaScript, sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and calls addJavascriptInterface(new AndroidJs(), "Android") with no condition. MyWebCompileActivity does the same. The tests suggest that a link to another site is handed to a new instance of the screen with that address as weburl, so deciding by the weburl a screen was opened with should be enough. I'll add a static helper, Httputlis.appPage, that parses the url with HttpUrl and accepts it only if it is https and its host ends in the app's own domain suffix. It has to handle null or unparsable input by returning false. Keeping the check in Httputlis puts it next to Base_Head and Base_Head1, and both activities can share it instead of each matching strings with contains().

Because the check requires https, the base addresses and the page links that feed these screens have to move to https. Otherwise the app's own pages would lose the bridge. That includes the person_data check in MyWebviewActivity, which sets type=1 and shows the share button, so it needs the https form too. WebFragment keeps its bridge because it builds its own https address. In all three places I'll switch the mixed-content mode to COMPATIBILITY_MODE so that http images still load and http scripts do not. The tests should open an app page, assert the "Android" interface is present, follow a link elsewhere through shouldOverrideUrlLoading, and then assert that the new screen has the elsewhere address as its weburl and no interface.